Validating a person name that has a name usage type but no party ID on add, or no name ID on update, still runs the max-allowed-names-per-usage-type check. That check depends on those IDs, so it can fail or report a misleading error. It should run only when the IDs it needs are present, so that such names get the right validation result.

In validateAdd, the limit check runs whenever getNameUsageTpCd() is non-null. It looks up the NameUsageTypeBObj through CodeTypeComponentHelper and counts the party's active names of that type against max_allowed_num. The count is per party, so it probably depends on getContId(). When the party ID is missing, the lookup has nothing to count against and may throw or give a bogus result. validateUpdate has the same shape. There the stored copy of this name is left out of the count, which probably relies on getPersonNameIdPK(), so a missing primary key breaks that exclusion.

The smallest fix is to widen each guard: on add, also require getContId() != null, and on update, also require getPersonNameIdPK() != null. When they are missing, the limit check is skipped. Missing IDs are presumably reported by other validations, and I still need to confirm that. I don't want to restructure the lookup or add new error codes. Tests should cover add with a usage type and a null party ID (no limit error raised), update with a null name ID (same), and the normal cases still enforcing 2124 at the limit.